When an on-demand episode is copied from another episode or restored from a Parcel, its content id should still be "ONDEMAND/7/11". Right now nothing checks that these paths keep the prioritised sound. Without that, an episode could quietly lose its playable sound after rotation or process restore.

The existing test covers only an episode built directly from a model. With model("aac", "music"), that gives contentId "ONDEMAND/7/11", no pod, and the broadcast as preferredSound. LegacyOnDemandEpisode also has a constructor that takes a LegacyEpisode and one that takes a Parcel, and nothing exercises either. If either constructor rebuilds the sound list differently, or drops the prioritisation, contentId would come from a different sound and no test would notice. Only the test file changes, so the constructors themselves probably stay as they are and this pins down their current behaviour.

I'll add one test that builds the same episode and first copies it through the LegacyEpisode constructor. The explicit cast makes sure the copy constructor is chosen, not the model one. It then writes the episode to a Parcel with writeToParcel, rewinds with setDataPosition(0), reads it back and recycles the parcel. Both results must report "ONDEMAND/7/11". Parcel needs android.os.Parcel imported, and it probably depends on the test already running under Robolectric, since the file imports Application.